The collection search draft screen's tag content takes its draft state as a general transfer state holder, not as something that belongs to the draft of one account. The draft's actions (edit the query, retry a failed load, load more tags, reset the draft) should be wired to a holder that owns that draft, its query, where it started and its tag loads. That keeps the screen's type matching what it actually drives and lets the draft logic live in one place. What the user sees should stay the same: edits, retries, "more" and reset behave as they do today.

Today the tag content for the draft screen keeps a `draftState` field typed as `TransferStateHolder`, and the constructor takes the same type. In its body it builds four callbacks with the usual remember pattern. `updateDraft` and `moreTags` become `ActionHandler`s with arity 1, and `checkSync` and `resetDraft` become `RetryRefOne`s with arity 0. Each callback is recreated only when `composer.changedInstance(draftState)` is true or nothing is remembered yet. Each reference also records an owner class, a method name and a signature string, and right now the owner is `TransferStateHolder.class`.

The draft behaviour belongs in its own holder: one account's query, the origin it started from, and tag loads where a new load cancels the previous one. `DraftTagsViewModel` provides this. `checkSync` reloads only when the state's `failed` flag is set. `resetDraft` swaps the state in a compareAndSet loop so the query goes back to `origin`, then refreshes. The screen should depend on that type rather than the generic holder, so both the field and the constructor parameter need to change.

I'll keep the remember pattern exactly as it is and change only the receiver's type and the owner class in each reference. I could leave the field as `TransferStateHolder` and cast, or wrap each call in a plain lambda. A cast hides the mismatch. Plain lambdas would give up the method references that callers and the per-instance caching rely on, and they would read differently from the rest of the file. Once the receiver changes, the owner class has to change with it, or a reference would claim a class that isn't its receiver.

The method names and signature strings stay the same. That assumes `DraftTagsViewModel` has `updateDraft(CollectionSearchQuery)` and `moreTags(boolean)` with the same shapes. `checkSync()` and `resetDraft()` are clearly there, but the other two still need a look before I rely on them. The descriptor for `updateDraft` names `com/dortavik/pixiv/common/data/collection/CollectionSearchQuery`, so its parameter type has to match that. The kind bytes (11, 24, 12, 25) don't change.

Caching per instance works the same as before. The same view model across recompositions gives back the same handler objects. A new instance, for example after the account changes, rebinds all four. Every place that builds `DraftTagsContent` has to pass the new type. I probably need to check the composable that obtains the draft state and any other user of `TransferStateHolder` in this flow, so that nothing still hands over the old holder.

Tests should pin down a few things. Recomposing with an unchanged view model must not replace any of the four remembered callbacks, and swapping in a new instance must replace all of them. On the view model, `checkSync` must refresh only when the last load failed. `resetDraft` must set the source and query back to `origin` and start exactly one new load, cancelling any load still running.